When a Chromecast session is connected and a lesson screen hands a video lesson back to the main screen, the app just reopens that lesson's detail on the phone. The video should play on the Chromecast. Other returns, such as closing a quiz, should still open the lesson's detail.

Right now the "request_key_open_lesson" listener in MainFragment reads only the "Lesson" parcelable. It posts a navigation to lessonDetailFragment with the lesson copied with null. That suits the quiz closing, but the lesson screens also send a video back here when they see a cast session. Those screens now check only the Chromecast context, not the key-paired TV. For that return, going to the detail again puts the video back on the phone and never reaches the cast player. The bundle needs an "is_cast_connected" flag. I expect the screen that returns the lesson to set it, but I still need to confirm each sender writes it. When the flag is set, I send the lesson through openLesson, whose routing already gives videos to the cast player. That is better than adding a second path to the cast screen. A missing flag reads as false, so the quiz path keeps its posted navigation.

A TV paired by key is asked about before the lesson opens. Answering "phone" should then play the video in LessonDetailFragment without a second prompt, and a test should pin that down. The cast screens' back button and up arrow also change: while a TV is connected, both should leave the cast screens.